The file interface InterFdp01 only marks the type as Ficherable. Callers cannot fetch the current Bdp01 record, load or save one, or list and iterate over records through it. Now that the Bdp01 record bean exists, the interface should offer the usual record operations, the same as the other file interfaces.

Today InterFdp01 is an empty interface that extends es.talrelor.cobol.Ficherable. Its Javadoc explains that the record-bean methods were held back until Bdp01 existed. Bdp01 is arriving now, so that comment no longer holds and should go. I am declaring the record operations typed on Bdp01: a getter for the current bean, load, save taking a bean, getTodos returning a List, and two getIterator variants, one without arguments and one taking an int numSeccion. Everything except the getter throws Exception. I keep the same shape as InterFit02 and its siblings so that callers can treat all file interfaces alike. I also import Ficherable instead of using the fully qualified name.

Every implementing class now has to provide these methods. Those implementations probably change in this same work, but I still need to check them. A test should confirm that an implementation compiles against the interface. It should also confirm that getIterator(numSeccion) covers only that section and that the no-argument form covers every record.